The carcorder SDK's broadcast-based controllers and setters spell out their action names and intent extra keys as raw string literals, repeated in many classes. Examples are "carcordertakepictureCtrl", "carcordertakepictureCtrlCameraId", "carcorder_ctrl_Code" and "filePath". One typo on either the sending or the receiving side silently breaks communication, and nothing catches it. These names need to be defined once and shared by every sender and receiver in the SDK. What goes over the wire must not change.

Today the take-photo sender passes the literal "carcordertakepictureCtrl" to the ControllerBroadcastSender super constructor in both constructors. In takePhoto it puts the camera id under "carcordertakepictureCtrlCameraId" and the response action under "carcordertakepictureResponseAction". The receive path reads those same two literals back out of the intent, then bails out if the camera id is DeviceID.INVALID or the response action is null or empty. Each key is typed at least twice in this file alone. Sibling classes such as the HDR, lock, mute, record and suspend-collision senders all repeat "carcorder_ctrl_Code", and TakeVideoSetter repeats "cameraId", "filePath" and "vediotype". Any drift between the put side and the get side gives a default value at runtime, not a compile error.

I'll move every one of these names into a single shared definitions class in the carcordersdk package, CarcorderDef, and have each class import it. A per-class private constant would fix repetition within one file. It would not stop two classes, or an app receiving these broadcasts, from disagreeing. One shared holder also lets client code reference the same names. The constant values have to be byte-for-byte the old literals, including odd spellings like "vediotype" and "carcorder_ctrl_Code". Other processes may still send or match on those exact strings, so renaming the values would break compatibility. Only the Java identifiers get cleaned up.

The other controller senders and TakeVideoSetter get the same treatment. Any remaining files using these literals still need a look so none are missed. A test should assert that each constant equals its previous literal. It should also round-trip takePhoto's bundle through the receive path, checking that the camera id and response action are still read correctly.